In ListItemView, the local variable that holds the result of findTaggedView is named findView in two places. That reads like a function call, not a found view, and it makes the tag-dispatch code harder to follow. Rename it to describe what it holds. Behaviour must not change.

Two blocks in ListItemView walk viewDataList. For each entry they look up the view tagged with the entry's key, cast its tag to UiLiveData and invoke postValue with the entry. The chip path searches the child of adapter.chipGroupParent at index. The listItem segment path searches the whole view. In both, the lookup result is stored in a local called findView, which sounds like a verb and blurs what the value is. I'll rename it taggedView, since it is the view returned by findTaggedView.

This is only a local rename inside two lambdas. The null-safe calls, the as? UiLiveData cast and the skip behaviour for missing views or non-UiLiveData tags all stay exactly as they are, and the comments still hold. Nothing outside these blocks refers to the local, so nothing else needs to change. Existing tests of posting data to tagged views should pass unchanged, and no new test is needed.